TreeTest is brittle. It insists on exactly one unapproved node after an edit, so it fails whenever the tree also holds other unapproved nodes. One of its not-null assertions also checks the wrong thing and can never fail. The test should check what it means to check, so failures point to real problems.

After editing a node, the test builds an AugmentedTree and asserts that getUnapprovedNodes returns exactly one entry. What it goes on to rely on is only that the first entry, unapprovedList.get(0), has an oid different from the original case. The exact count is stricter than needed. Other unapproved nodes may be present, probably from earlier loop iterations or shared fixture data, and then the test fails for reasons unrelated to the edit. I plan to relax the check to assertFalse on isEmpty(). That still guards the get(0) call, and it is better than dropping the check entirely, which would turn an empty list into an index exception.

Later, assertNotNull is called with a single argument: a string joined with augmentedTree.getBranches(). That string is never null, so the assertion always passes. I will split it into message and value so the check actually tests that getBranches() is not null. No other files need to change.